Energy should come back on its own: one point every five minutes, never above ten, with a countdown to the next point. A clock that jumps backwards or a negative stored amount must not break it. Without this, players who run out stay stuck.

Today energy is probably only ever spent or topped up by the video reward that EnergyTest already covers. Nothing brings it back over time. I want a small pure value built from the stored amount, a stored anchor timestamp and the current time. It grants whole five-minute steps and moves the anchor forward by exactly the steps it grants, so leftover minutes carry over. I prefer this to resetting the anchor to now, which would lose part of an interval on every check.

The test should pin down several cases. Three points and twelve minutes give five, with the anchor ten minutes on and three minutes left. Eight points after an hour cap at ten, with zero remaining. A clock behind the anchor changes nothing. Spending from a negative amount yields null. A video credit from seven reaches ten. The saved-state callers still need a look.